The Ter screen's adapter probably never gets its rows created or bound by the list, because its bind, create and view-type methods go by unclear short names. The terms list should show its header and term rows when opened from the profile screen.

Today TerAdapter binds rows in a method called `o` and creates holders in `q`. `o` reads the view type through `f(position)`. Both carry `@Override` against the base class `a_2`. Probably the list only calls the standard adapter entry points, so these versions are never used and the Ter screen stays empty or breaks. I am renaming them to `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` so they match the standard contract. I am not adding forwarding shims from the old names, because that would keep two entry points to maintain. Whether `a_2` and its holder type `c_2` declare the standard signatures still needs a look, or `@Override` will not compile.

The branching stays as it is. View type 1000 is a header and every other type is a term row. Create and bind must keep agreeing on that test, or the cast to `ItemViewHolder` fails. A Robolectric test should open TerActivity from the profile list and check that it sets up without errors.